Every MomentsActivity Robolectric test class repeats the same boilerplate: a JUnit setUp that resets the host and a tearDown that closes its activities. A class that forgets either one leaks activities or stale singletons into later tests. Every test should get the reset and cleanup automatically.

Right now MomentsTestHost is a final utility class with a private constructor and package-level static reset() and close() methods. Each test class, including SelectionTransferTest, SdcardScanTest, MomentsStartTest and PickModeTest, declares its own @Before that calls reset() and its own @After that calls close(). That is copy-paste, and reset() only catches an un-closed test after the fact. I'll make MomentsTestHost a public abstract base class that holds @Before resetHost and @After closeHost. reset() and close() then become private, so tests can't call them out of order. Static imports of the host are a possible shortcut, but they don't remove the per-class lifecycle methods. Inheritance does, and JUnit runs superclass @Before methods before subclass ones.

That ordering is important for SettingsActivityTest and PickModeTest. Their own setUp keeps AdsFixtures.reset() or creates photos with album() and photo(), and that has to happen after the reset. Any other caller of reset() or close() still needs a look. A test should confirm the subclass setUp sees a freshly reset library.